Every test in the WxH5PayConfirmActivity test class opens the pay screen with its own copy of the same setup. Each one builds an Intent for WxH5PayConfirmActivity from the order's URL, order number and referer, then opens it. One test splits this into a separate local variable and the others write it inline. The repetition hides what each test actually checks and invites drift if the way the screen is launched ever changes. I want the tests to say "open the pay screen for this order" in one line, with the launch details defined in a single place and no change in behaviour.

Right now four tests in this class start the same way. Each makes a goods order through AppConfig and then launches WxH5PayConfirmActivity. The launch is an Intent against RuntimeEnvironment.getApplication() whose extras come from WxH5PayConfirmActivity.buildArguments, fed with order.getUrl(), order.getOrder_sn() and order.getReferer(). That Intent is passed to open. In unpaidOrderIsReportedUnpaid the Intent sits in a local called open. The other three tests nest it directly in the open call. This is the same code written two ways, and it is about as long as the assertions it sets up, so the part that differs between the tests is harder to spot.

I will pull the launch into one private static helper. It takes a MakeOrderBean and returns the opened WxH5PayConfirmActivity, and each test calls it in place of the copied code. The input is the whole order, not three strings. Every caller already has the order, and the helper is really about "the pay screen for this order's H5 pay link", so passing the bean keeps the call sites short and the argument order can't be mixed up. I keep the order creation in each test. The test that marks the order paid and logs out does that between creating the order and opening the screen, so folding creation into the helper would hide that step or force a second variant.

The helper must build exactly the same Intent the tests build today: the same context, the same target class and the same buildArguments call. That way the assertions need no changes. In the first test that includes the check that the web view's last loaded URL equals order.getUrl(). The helper can be static because open is called here without an instance, probably as a static import from a shared test base. I will confirm that it resolves from a static method before relying on it.

Edge cases are few, since nothing in production changes. In the rotation test, pay.recreate() still acts on the instance the helper returns, so it behaves as before. In the logout test, markPaid and logout still run before the screen opens, because the helper is called at the same point in the test.

No new tests are needed; the four existing ones are the check. They should pass unchanged after the refactor:
- the unpaid order is reported unpaid,
- rotating before the dialog shows leaves no dialog from the old screen,
- rotating while the order is being checked does not crash,
- after logging out, a paid order still produces the "支付成功" toast and the screen finishes.

If any of them starts failing, the helper's Intent differs from what the tests built before.